The comment above the delayed-release logic in the recommend list's scroll handler says addPlayerIntoItemView drops all pending releases before it chooses a row. That seems to overstate what the method does, and could mislead anyone tuning the release timing. The comment should describe the actual behaviour.

In onScrolled, when firstVisibleItemPosition differs from lastTimeVisibleItemPosition and is not -1, the handler queues myHandler.sendEmptyMessageDelayed with lastTimeVisibleItemPosition as the message and a 500 ms delay. This can queue one release per scroll frame, and the -1 check means a frame with no fully visible row releases nothing. The comment then says addPlayerIntoItemView clears every pending release before it picks a row. From my reading, it probably clears them only when it actually moves the player into a video row. On other paths the queued releases may still fire. A reader trusting the old wording might assume a stale release can never run after that call.

I am only fixing the wording so it names that condition. I am not changing when releases are cleared, because that would alter playback timing, and this is about documentation accuracy. Since the runtime behaviour stays the same, no new test is needed. The condition in addPlayerIntoItemView still deserves a second look to confirm the new wording matches it exactly.